In the discover cards adapter, the local variable holding the image URL is called `thumbUrl`, but it holds the full `avatar` value, and the thumb field is never read. The misleading name invites someone to "fix" it wrongly. Rename it so the code says what it loads, with no change in behavior.

When the row is bound, the adapter reads `entity.avatar` into a local named `thumbUrl`. It then passes that to `ImageUtils.loadRoundImage` with a 4dp corner radius. The comment above already says the full avatar is always loaded and the thumb field is not consulted, so the name contradicts both the comment and the value. I could instead switch the load to the thumb field to match the name. That would change what users see, though, and the comment states full-avatar loading is intended. So the fix is a pure rename to `avatarUrl`.

The same cleanup applies to similarly unclear names elsewhere. Catch variables called `ignore` are in fact used to print stack traces, so they become `e`. The TextWatcher parameters `i, i1, i2` get their standard meanings. The stack adapter's `userCardAvatar` becomes `card`. None of this alters behavior, so no new test is needed beyond confirming the project still compiles and images still load.